The "收益明细" (income details) screen for hosts is only tested in its empty state. The class comment says earnings cannot arise without diamonds. Men can now recharge diamonds and pay to message a host who sets a message price, so that is no longer true. Nothing yet checks that a host who receives a paid message sees it in the income details, with the right crystal amount, after signing back in. We want that covered end to end. This is the point where a host's earnings become visible, and a silent break there would go unnoticed.

Today the class has one test, fourTabsEachLoadTheirList. It creates a fresh host with Chats.user(…, 2), opens the activity, and walks the ViewPager2 pages. Each page's RecyclerView must have an adapter with zero items. The class comment explains the emptiness by the lack of diamonds. Recharging through MoneyUi.recharge now works, and paid messaging is being tested in ConversationActivityTest. So the comment is stale. I'll move the "new host, no earnings" explanation onto the existing test and keep the class comment short.

For the new test I want real earnings produced through the normal user path rather than seeded into the backend. That way it pins the whole chain: message price, diamond charge, host credit and the income list. The host signs up and sets modifyPriceMesg(20) while still the current user. A new man then signs in with signInComplete(…, 1), recharges tier 1 and opens the chat with Chats.openChat(hostId). He types "你好" into rc_edit_text and taps rc_send_toggle. The host then logs back in with Chats.login and starts IncomeDetailsActivity.

I'll read the first page through the fragment tag "f0", which ViewPager2's adapter probably assigns to position 0, presumably the message tab. The check is that row 0's tvPrice reads "+10水晶". A price of 20 producing 10 crystals probably reflects the host's share. I should confirm the backend's split before hard-coding it.

There are edge cases. The send may complete asynchronously, so I'm relying on TestApp.click and activity start settling the looper before the list is read. If the read turns out flaky, an idleUntil on the item count is the fallback. Only one paid message is sent, which stays within what a tier-1 recharge covers. The low-diamond refusal is a separate concern, pinned in the conversation test.